HomeFeedAdapter and the other adapters declare their Glide manager as `com.bumptech.glide.j`, a one-letter type whose meaning is unclear. They should use Glide's public `RequestManager` type, so the code reads clearly and builds against the normal Glide API.

HomeFeedAdapter keeps a `glideManager` field and takes it as a constructor parameter next to a Context. Both are typed as `com.bumptech.glide.j`. That name tells a reader nothing, and it probably won't resolve against the Glide library the project builds with. The fix is to retype the field and the constructor parameter as `com.bumptech.glide.RequestManager`. I keep the fully qualified form this file already uses rather than adding an import. The constructor's shape and the assignments stay the same.

The same type appears in StickerAdapter, AppDetailAdapter, TopAppsAdapter, AppDetailMapAdapter, VideoBannerPagerAdapter and the wallpaper adapters, so they all change together. Several of those also chain short calls like `h().a(...)`, which become `asDrawable().load(...).apply(...).into(...)`. Any similar calls further down this file still need a look. Callers that build HomeFeedAdapter must pass a `RequestManager`. The real check is that the module compiles and images still load.